The `SetBriJTarget` method in `ContractLayout` takes a parameter named `t1` that actually holds the number of tricks the auto-bid contract can make. The name gives no hint of that, and the doc comment repeats it, so readers have to reason out what it means. I want the parameter named for what it is, with no change to the target text that gets produced.

Right now `SetBriJTarget` takes `t1` next to `other`. It logs `t1` under the label "makeabletricks". When `t1` is zero or more, the target string gets the "making" fragment followed by `t1` and a closing parenthesis. A negative value leaves that fragment out. The log message already says what the value means, so the parameter name is the odd one out. It is a readability problem, not a behavioural one. I'll rename it to `makeableTricks` in the signature, the log call, the conditional and the `Integer.toString` call, and update the doc comment that mentions "A negative t1".

Java call sites pass arguments by position, so callers need no edits and the parameter type stays `int`. I'm leaving `other` alone. Its meaning is less clear to me, and renaming it would need more digging into how `comparePrevDeclResult` is used. The `>= 0` test stays exactly as it is, so a zero value still prints "making 0" and negative values still drop the fragment. If there is a test, it should check that the string built for a negative, a zero and a positive trick count is the same as it was before the rename.